Missed-call notifications from CometChat calls are unreliable on newer Android versions. When the call metadata has no apartment name, building the notification throws and no notification appears. On Android 12 and later, creating the broadcast intents for the "Callback" and "Cancel" actions can fail because they declare no mutability. The missed-call content intent also keeps stale payload data from an earlier call. Users should always get a missed-call notification carrying the current call's data, with working Callback and Cancel actions.

The missed-call path reads the apartment name with `metadata.getString(CallKeys.APARTMENT_NAME)`. That call throws when the key is absent, and because everything sits inside one try block, the whole notification is abandoned. Using `optString` gives an empty string instead. That matches how `notificationTitle` already starts as an empty string, so the title logic should tolerate it. I still need to look at how `apartmentName` feeds into the title so an empty value doesn't produce an odd-looking header.

The "Callback" and "Cancel" actions call `PendingIntent.getBroadcast` with only `FLAG_UPDATE_CURRENT`. Apps targeting API 31 and above must state mutability, so these calls probably throw on Android 12 and later. These action intents don't need to be changed by the system, so I'll add `FLAG_IMMUTABLE`, gated on `Build.VERSION_CODES.S` like the other version checks in this code. `FLAG_IMMUTABLE` itself exists from API 23, so gating at S is just the narrowest change. The missed-call content intent on request code 24 already uses `FLAG_MUTABLE`, and I'll keep that. Without `FLAG_UPDATE_CURRENT`, though, an existing PendingIntent with the same request code keeps its old extras, so the "payload" from an earlier call would stick. OR-ing in `FLAG_UPDATE_CURRENT` makes the extras refresh each time.

For tests: a call with metadata lacking the apartment-name key should still post a notification. On an API 31+ device, the Callback and Cancel actions should be created and fire without crashing. Two missed calls in a row should deliver the second call's payload when the notification is tapped.